The song-recognition fragment still refers to exception classes in the old `errors` package. It also still uses dialog and navigation calls with unclear one-letter names, such as the material-dialog callback `f.b` with its method `b`, `AddToPlayListActivity.a` and `ArtistActivity.a`. The rest of the codebase is moving to the `exception` package and to descriptive names for these APIs. This fragment needs to follow, so that it keeps building and its update prompt, add-to-playlist action and go-to-artist action keep working. It should also read like the other screens.

Today the fragment imports `ApiException`, `LogException` and `RegionBlockedException` from `com.netease.cloudmusic.errors`. Other files now import these types from `com.netease.cloudmusic.exception`, for example the new `ApiClient` and `LiveActivity`. `LiveActivity` moves off a `network` package rather than `errors`. So I repoint all three imports to `com.netease.cloudmusic.exception`. Leaving `errors` in place alongside it would mean two homes for the same types, which I want to avoid. I still need to confirm that `LogException` actually lives in the new package, since none of the other files I'm following import it.

The version-update prompt passes `DialogHelper.showSimpleActionDialog` an anonymous `com.afollestad.materialdialogs.f.b` and overrides `b(f dialog)` to start the upgrade. Elsewhere, `VehicleFMDisconnectStateFragment` already uses `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. So I switch this prompt to the same callback type and method. `ApkFiles.startUpgrade(getActivity())` stays unchanged inside it. I need to check that `showSimpleActionDialog` accepts a `ButtonCallback` in its last parameter. If it still declares the old type, the anonymous class won't compile. That signature and every other caller may need updating together.

The action row calls `AddToPlayListActivity.a(...)` and `ArtistActivity.a(...)`. I replace them with `AddToPlayListActivity.startAddToPlayListByIds` and `ArtistActivity.start`, keeping the same arguments. The add-to-playlist call still passes the activity, the track id, 0, an empty string and the current intent. The artist call still passes the first artist's id. Both keep their existing guards: `checkRestricted` for add-to-playlist, and the missing-artist toast for artist. Those static methods have to exist under these names with matching signatures, and that still needs a check. If any other caller uses the old names, it must move too.

This is a rename with no intended behaviour change, so compiling is the main test. Beyond that, a check should confirm three things. The update dialog's positive button still triggers the upgrade. The add-to-playlist action still opens with the right song id. The artist action still opens the first artist, or shows `artistCantFind` when there is none.